Every call to get a database connection builds a brand-new JPA EntityManagerFactory for the "mobile-domain" unit. That is slow, leaks resources, and makes each DAO call pay a full bootstrap. Connections should share one factory across calls, and tests should confirm this.

Right now ConnectionFactory.getConnection() calls Persistence.createEntityManagerFactory("mobile-domain") on every call and returns an EntityManager from that fresh factory. The factory is never closed, so each DAO call probably re-reads the persistence unit, sets up a new connection pool, and leaves the old factory behind. I want to build the factory once, keep it in a private static field, and only create EntityManagers per call, since EntityManager is the cheap per-unit-of-work object. I'll create it lazily on first use rather than in a static initializer, because a bootstrap failure there would surface as an ExceptionInInitializerError. I'm making the method synchronized so two threads can't both see a null field and each build a factory.

The public signature stays the same, so callers such as UsuarioDAO and BaseDAO probably need no changes. One edge case: if the factory ever gets closed, this code would keep handing out the closed one. Nothing closes it today as far as I know, but that's worth a look. In UsuarioTest I'll add a test that calls getConnection() twice and asserts that getEntityManagerFactory() returns the same instance via assertSame. That pins down the sharing behaviour and not just equality.